The workers test's helper for getting a WorkManager does not reliably give a test a WorkManager that actually runs its work under Robolectric. It reuses whatever WorkManager already exists, and the app's own instance sees no default process there, so enqueued work may never run. Each test that needs one should get a fresh WorkManager for the test app that does run work. Later tests in the same run should see the app's own WorkManager again, not one left over from an earlier test.

Right now workManager(context) first tries WorkManager.getInstance and only falls back to WorkManager.initialize when that throws IllegalStateException. So if anything has already set up WorkManager, probably the app's start-up provider, the test gets that instance. Under Robolectric that instance doesn't see a default process, so its work isn't scheduled. The initialize branch also runs at most once per process, so its configuration can't be relied on from test to test.

I'll build a Configuration with a single-thread executor and the package name as default process name, just as now. Then I'll construct a WorkManagerImpl with that config and a WorkManagerTaskExecutor on its own single-thread executor, and install it with WorkManagerImpl.setDelegate, so that WorkManager.getInstance returns it. Using the delegate instead of initialize avoids the "already initialized" problem and makes each call replace the instance cleanly. The cost is that it lasts beyond the test, so an @After hook has to call setDelegate(null) to give later tests the app's own WorkManager back. The FCMNotificationServiceTest also ends up holding this delegate, so it needs the same @After reset. Other test classes that call this helper should be checked for it too. A test should pin down that enqueued work actually runs through the returned manager, and that a following test isn't handed the leftover delegate.